In the holdings list, tapping 平仓 (close out) on a GL or GLMETAL position when that exchange's account isn't logged in fails instead of doing anything useful. It should open that exchange's login screen, the same way tapping the exchange row already does, so the user can log in and then close.

Right now the close-out click handler in HoldListItemAdapter picks guoLiUserBean from BaseApp: getGuoLiUserBean for "GL", getGlMetalUserBean for "GLMETAL". It then calls ApiClient.getApiAdapter().close with guoLiUserBean.getAccount(). When the matching bean is null because the user isn't logged in to that exchange, the account read throws a NullPointerException. The request never goes out and the user gets no way forward. The same null result comes from any exchange id other than those two.

I'll check for a null bean before building the call. If it is null, I open GuoLiRegistActivity or GLMetalRegistActivity for that exchange and return. That matches what the exchange row does for logged-out accounts. Any other exchange id simply returns without doing anything, which still beats a crash. The test should clear the GL bean with setGuoLiUserBean(null), click close_out_btn on a GL position, and assert that the next started activity is GuoLiRegistActivity.